The Zobrist hashing class names its castle-rights keys as if they were about "left" and "right" state, with fields like leftKeys/rightKeys and methods toggleLeftKey/toggleRightKey. In fact they hold white's and black's castling rights, and the board passes whiteCastleRights and blackCastleRights into them. The board also holds the hasher in a field called "history", which suggests a move log rather than a hash. The misleading names make the hashing code hard to check against the board's castling logic. The names should say what they mean, with no change to the hash values or to behaviour.

Today ZobristHash keeps a table of 64-square keys for each of 12 piece types. It also keeps a sideKey and two four-entry arrays, leftKeys and rightKeys. Index 0 of each array stays zero. Indices 1 and 2 come from the fixed-seed generator, and index 3 is set to the XOR of 1 and 2. computeHash takes aLeft and aRight and XORs in the matching entries. toggleLeftKey and toggleRightKey XOR a single entry. On the board side, computeHash is called with whiteCastleRights and blackCastleRights. When a white rook is captured on its corner, the board calls toggleLeftKey; for black it calls toggleRightKey. The white branch that drops lost rights also calls toggleLeftKey. So "left" means white and "right" means black. Nothing in the names says so, and the class comment repeats the vague "left and right state keys".

The fix is a pure rename. The arrays become whiteCastleKeys and blackCastleKeys, the parameters become whiteCastleRights and blackCastleRights, and the toggles become toggleWhiteCastleKey and toggleBlackCastleKey. The Javadoc should describe white and black castle-rights keys. I could instead merge the two arrays into a single array indexed by colour. That would change how keys are drawn from the generator, though, and so change every hash value. A rename keeps the order of the prng calls exactly as it is: one white key, then one black key, inside the same loop. Every key value is therefore unchanged. The comment that index 3 must equal 1 XOR 2 still holds and stays.

The fields are public, so every caller needs updating. In ChessBoard that means the rook-capture branches and the lost-rights handling, including the black side of that block, which probably calls toggleRightKey too. While I am there, I will rename the board's history field to zobrist, because it holds the hasher rather than any record of past positions. That touches the constructor, both computeHash call sites, currentState, and the test class, which reads board.history.getHash() and sideKey directly. Other code that uses these fields still needs a search.

No new test is needed, since behaviour does not change. The existing tests still pin it down once they use the new field name. One checks that taking a rook on its corner removes that right from the hash and matches a freshly built position after the side key is applied. Another checks that illegal moves leave the hash untouched.